API-level checks and Volley retry settings are written as bare numbers such as 16, 26 and 1.0f. Readers have to remember which Android release or library default each number stands for, and lint and search can't relate them. These should read as named platform and library values, with no change in behaviour.

In AboutUsActivity, the list background and each item's bottom border are set only when Build.VERSION.SDK_INT >= 16, because View.setBackground arrived in API 16. The movie request uses new DefaultRetryPolicy(30000, 0, 1.0f), a single 30-second attempt. I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the comparison stays >= and no device changes path. I'll replace 1.0f with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is 1.0f in Volley, and update the comment to say "default backoff". With zero retries the multiplier never applies anyway, so even a different value wouldn't change timing.

The notification helper's check against 26 becomes Build.VERSION_CODES.O for the same reason. Other raw API numbers probably exist elsewhere in the project and still need a look. I'm not adding new constants or wrapper helpers, since the platform and Volley already name these values. There's no new logic to test. The thing to confirm is that each named value equals the literal it replaces, so the guards still hold on API 15 versus 16 and 25 versus 26.